The integration tests that start the whole program each carry their own copy of the same setup. Each one starts the server on a fresh temporary store, configures SMTP through a mailbox-specific helper, and creates projects and generic entities through that helper. Each one also keeps a private "find an issue by summary" query. The mail-to-issue test is one example. The mail-rule test and the text index test repeat the same work. I want these tests to rely on one shared set of program-test helpers, so that the setup and lookups stay in one place and new tests get them without copying.

Right now the mail-to-issue test starts the program with YouTrackInit.start(0, Files.createTempDirectory("store").toFile()). It then calls MailboxTestData.configureSmtp with the GreenMail SMTP port. It builds its rules' target projects with MailboxTestData.project("P") and project("Q"), and it makes FromPolicy and Storage entities through MailboxTestData.newEntity. Near the bottom it defines a private static issue(summary) that runs QueryOperations.getFirst over a PropertyEqual("summary", ...) query on "Issue". MailRuleTest has its own issue helper and the same startup lines. TextIndexSetupTest has its own project() and issueBySummary. The duplication is the problem. Three copies of "find the issue with this summary" and several copies of "start on a fresh store" will drift apart.

I'm pulling these into ProgramTestBase in jetbrains.charisma.main. It is a common base that starts the program once per test class on a fresh store and offers entity creation, issue lookup and the other shared waits. The mailbox tests reach its members through static imports of findIssue, newEntity and project, plus a direct ProgramTestBase.start() call in setUp. I'm not making this class extend the base. The static imports keep each test's existing @BeforeClass and @AfterClass, where GreenMail is started and stopped around the server, and they don't depend on inheritance ordering. Keeping the helpers inside MailboxTestData would be wrong, because the text index test in the main package needs the same lookups. The shared home has to sit in charisma main, not in the mailbox module.

The shared project helper takes both a name and a short name, so calls become project("P", "P") and project("Q", "Q"), and the text index test passes ("Alpha", "A"). The old one-argument form probably used the name as the short name too. Passing the same letter twice should keep the projects' IDs as the mail tests expect. I should check that against the old MailboxTestData.project before I delete it.

For SMTP I'm moving off MailboxTestData.configureSmtp and onto NotificationData.smtp(true, port, "tracker@test"), run inside _Txn.run. It's a call into the notifications module itself, so the mail tests no longer need a private wrapper for it. The sender address "tracker@test" has to match whatever the assertions on replies and notices expect. I need to confirm it matches what configureSmtp used to set, since the tests check reply headers and bodies coming back through GreenMail.

findIssue has to behave exactly like the removed issue helper for the bounce/notice/spam check. That check asserts null for "Bounce", "Notice", "Spam" and "Hi", so findIssue must return null when nothing matches, not throw. It also has to be callable inside the caller's transaction, as the old helper was. Once the private helper goes, the PropertyEqual import is unused in this file, and once the startup moves to ProgramTestBase.start(), so are the Files and YouTrackInit imports. MailboxTestData.project, newEntity and configureSmtp probably become dead and can go once no caller remains. user and rule stay.

For verification, the existing tests are the specification. MailToIssueTest and MailRuleTest should still create, comment on, and reject issues exactly as before, and TextIndexSetupTest's search results should be unchanged. I'll run all three. I'll also check that ProgramTestBase.start() gives each class a fresh store, because any issue left over from another class would make the null assertions and the Issue counts in MailRuleTest wrong.